When the picture-book content screen is closed, work it started can still reach it afterwards. A running timer, a hand-pointer animation and the shared player's play callback can all call back into the finished activity. The count of voice uploads in flight can also be updated from several callbacks without coordination. The screen should shut down cleanly and keep an accurate count of pending uploads.

Today onDestroy unregisters the ViewPager2 page callback, clears the shared SimplePlayer's completion listener, resets the player and releases SingEngineManager. It leaves mTimerDisposable running and mHandObjectAnimator animating. It also leaves the PlayCallBack registered on the player. Because SimplePlayer is a shared instance, that callback probably still points at this activity, so onPlayStart, onPlayEnd, onComplete or onError can fire into a destroyed screen and keep it from being collected. I will dispose the timer and cancel the animator, both null-safely since they may never have been created. I will replace the play callback with an empty PlayCallBack before reset(), because reset itself may trigger a callback. I pass an empty object rather than null, unlike the completion listener, because I am not sure setPlayCallBack accepts null; that still needs a look. I will update the comment to cover both the listener and the callback.

For uploads, mVoiceUploadingNum is incremented in uploadVoiceFile and decremented in the success and error lambdas, which may run on other threads. I will wrap each change in synchronized(this). An atomic counter would also work, but synchronizing keeps the field as it is. Readers of the count may need the same lock, which I should check. A test should show that finishing the activity mid-playback or mid-timer causes no callbacks into it. It should also show that concurrent upload completions bring the count back to zero.